The stone mech's boulder throw handles the infinite-stamina option itself, unlike other stamina consumers. That check belongs in one shared place so every ability behaves the same. Also, the throw samples the ground material twice when it needs one consistent value.

Right now the boulder action checks `data.infiniteStamina()` before calling `StaminaSystem.drainSustained` with `BOULDER_COST`. So the decision about free casting lives at this call site rather than in the stamina system. I want the stamina system itself to own the infinite-stamina bypass, so callers just drain unconditionally. That means `drainSustained` probably needs to return early when infinite stamina is on. Other callers that carry the same guard should drop it too, which still needs a look across the project. A test should pin down that with infinite stamina on, a boulder throw leaves stamina unchanged, and with it off, the cost is still charged.

Separately, `EarthMaterial.under(mech)` is evaluated once for spawning the `HoverRockEntity` and again for `EarthFx.rockThrow`. If the block under the mech changes between calls, or the lookup isn't pure, the rock and its particles could disagree. Reading it once into a local makes them consistent and avoids the redundant lookup. Aim, shoulder offset, speed and damage scaling stay as they are.